In the cancel-service dialog of ADPSwipeListView, some local names are unclear: the ThreadConexion instance is called "to" and the caught exception is called "tr4t". Rename them to descriptive, conventional names so the cancellation flow is easier to read and maintain, with no change in behavior.

Right now the confirmation handler builds a ThreadConexion using handlerCancelar. Its payload comes from xmlb.xmlEstandar, built from the tels, pins and servicio_id entries at _position, and it posts to "/servicios/cancelar_usuario". The thread is held in a local named "to", which reads like a preposition. The outer catch around building and showing the AlertDialog names its exception "tr4t", which tells a reader nothing.

I'll rename the thread to "thread" and the outer exception to "e", matching the inner catch that already uses "e". The two catches are in separate scopes, so reusing "e" causes no shadowing conflict. Both names are local, so nothing outside this method needs updating. The outer catch still swallows the exception silently. I'll leave that as it is, since changing error handling is outside a rename. No test is needed beyond confirming the code compiles and cancellation still starts the request.